Some UI code uses bare magic numbers where a named constant says what is meant. One example is the font style passed to the bold section labels in the sensor configuration dialog. A reader has to remember that the integer 1 means bold. The labels should look exactly as they do now, but the code should state its intent plainly so it is easier to read and maintain.

In SensorConfigDialog, presetsLabel and customLabel are each given a Lucida Grande 13-point font built with a style argument of the literal 1. In java.awt.Font that value equals Font.BOLD, so the labels already render bold. The literal hides that intent, and a later edit could change it by accident. The same cleanup is happening elsewhere in this effort. Nearby code replaces raw table column indices with named column constants, and it replaces the persistence factory argument 1 with PersistenceFactory.SQL. I want this dialog to follow the same style.

The fix is to pass Font.BOLD at both call sites and leave the family, size and layout constraints exactly as they are. Font.BOLD is the standard constant and is already in scope through the existing Font usage, so I see no reason to add a local constant or a shared font helper for just two labels. Behaviour does not change, because the constant's value equals the old literal. A test would only need to check that both labels report a bold style, size 13, after the dialog initialises. Other literal font styles elsewhere in the dialog probably deserve the same look.